When I pick a tuning and a button size on the accordion selection screen and go back, the play screen does not reliably reflect what I chose. The keyboard should switch to the chosen tuning and show the number of buttons that matches the chosen size: small, medium, big or huge. This has to hold for every tuning, including FBE_S, and for every size. Right now the selection screen and the play screen can disagree about what "button size" means, so a choice may be lost or shown wrongly. I'd also like a test that walks the whole round trip so this stays fixed.

Today the play screen opens the selection screen through AccordionLaunchDialogListener. It passes the current type, tuning, reward seconds and `activity.buttonSize` as "extra_button_size". When the result comes back, MultiTaskRunnable sets the bar images for the accordion type and then calls `layoutParilla()` before `multitouchView.applySettings()`. The existing tests in AccordionSelectActivityTest cover the selection screen alone: opening it with the module installed or not, and reading the reward seconds from the result intent. Nothing drives a real MainActivity through the selector and back, then checks what the keyboard actually shows.

I think the cause is that two ideas of "size" are mixed. The selector works in terms of how many buttons appear, while MainActivity hands it `buttonSize` and, on return, only re-lays out the grid without applying the chosen count. I plan to send the button count in "extra_button_size" and to have the runnable apply the button size rather than only calling `layoutParilla()`. That keeps a single meaning end to end. The alternative is to translate between the two units on each side, but that spreads the mapping across both activities and invites the same drift again. MainActivity and the apply step still need a look to confirm they store and use the count consistently.

The test should pin down observable behaviour, not internal fields. For each of the six tunings (GCF, EAD, FBE, ADG, BEA, FBE_S) it opens the accordion dialog and confirms it. It then builds AccordionSelectActivity from the captured intent and clicks the tuning button and a size button. It presses back and feeds the result into MainActivity with `receiveResult`. Finally it asserts `view.tuning` and counts how many of the 34 `buttonX` positions fall inside `view.getWidth()`. The expected counts are 34, 31, 28 and 25 for small, medium, big and huge. I cycle sizes with `i % 4` and walk the tunings from last to first, so each pass changes both the tuning and the size from the previous state. A stale value would then fail instead of passing by accident.

A few environment details matter. The visible-button count depends on screen width, so the class gets a fixed landscape configuration of `w800dp-h400dp-land`. That keeps the counts deterministic. Button clicks play a click sound through MediaPlayer, and Robolectric's shadow probably needs media info for the data source. A `@Before` hook therefore registers a `ShadowMediaPlayer` info provider that returns a short duration. The main looper must be idled after each start and after receiving the result, because the settings are applied asynchronously on it.

Edge cases to keep in mind: FBE_S is a distinct tuning and must survive the round trip under its own name. The largest size must still show exactly 25 buttons and not fall back to the full 34. Since each loop iteration opens a fresh selector from the intent MainActivity just sent, the test also indirectly checks that the outgoing extras carry the current count.